In the internal transfer details screen, when the source account cannot be found among the loaded product instances, the description (payment reference) row disappears as well. The description has nothing to do with the source account, so it should still be shown and only the source account row omitted.

Right now, after ProductInstanceFinder.findProductInstance looks up the source account in the loaded accounts, a null result triggers an early return. That skips the source account row, which is intended, but it also skips the description row bound afterwards from paymentReference. The comment even admits that both rows get dropped. The description only needs the payment reference, so losing it is a side effect of where the return sits, not a real dependency.

I'll turn the early return into a guard around the source account bindText call, so the description binding always runs. Moving the description above the return would also fix it, but it would change the row order in visibleDetailsContainer, so I'll keep the order. I'll update the comment too. Anything after the description in this method probably also ran only when the source was found, so I need to check that nothing else depends on the return. A test should cover a null source: the description row is bound with paymentReference and the source account row is absent.